The image helper class crashes or leaks in a few common cases. Converting a null bitmap to JPEG throws instead of returning nothing. Decoding a file that isn't a readable image continues into EXIF handling with a null bitmap. The streams opened to read EXIF data and contact photos are not reliably closed, so they leak when something throws. The helpers should handle these cases cleanly and always release their streams.

Right now `toJpegBytes` calls `image.compress` directly, so a null bitmap throws a NullPointerException. The file-decoding method calls `BitmapFactory.decodeFile` and goes straight into a try block that reads EXIF orientation and rotates, even when the decode returned null. That try block also builds a `FileInputStream` inline in the `ExifInterface` constructor and never closes it. In the contact photo loader, `inputStream.close()` is only reached if `decodeStream` doesn't throw, so an exception leaks the stream. I'll add null guards at the top of `toJpegBytes` and right after `decodeFile`, both returning null. That matches what callers of the decode method probably already get from `BitmapFactory` when decoding fails. It is worth checking that they handle null.

For the streams I'm moving to try-with-resources and keeping the existing catch blocks. A finally block with manual null-checked closes would also work, but it is more code and easy to get wrong. Try-with-resources tolerates a null resource, which matters because `openContactPhotoInputStream` returns null when a contact has no photo. The existing `if (inputStream != null)` check around decoding stays, and the default `ic_user` bitmap is still returned in that case. Tests should cover three things: `toJpegBytes(null)` returns null, decoding a non-image file path returns null without throwing, and a contact with no photo still yields the default bitmap.